The companion launcher on SearchAt8 opens SearchAt6, so every caller that goes through SearchAt8's start helper ends up on the older search screen. Launching through SearchAt8 should open SearchAt8 itself. The search word, fromWhere value and new-task behaviour should all still be passed along.

The static start helper in SearchAt8's companion builds its Intent with SearchAt6::class.java as the target. It adds the search word only when it is non-empty, always puts fromWhere, and sets FLAG_ACTIVITY_NEW_TASK. The comment above it even says the launcher starts SearchAt6 and not this class. So anyone calling SearchAt8's launcher is sent to the older screen. That looks like a copy-paste leftover, not something any caller would want. The fix is to point the Intent at SearchAt8::class.java and reword the comment so it no longer claims a different target.

I'm keeping everything else as it is. The search word is still put only when non-empty, fromWhere still goes in, and the new-task flag still lets a non-activity Context start the screen. I still need to check that SearchAt8 is declared in the manifest and reads SEARCH_WORD and fromWhere the same way SearchAt6 does. I also want to check whether any caller relied on landing on SearchAt6. A test should check that the Intent's component is SearchAt8 and that SEARCH_WORD is absent for null or "".